The generic int accessor hooks on IntProperty are named after hit counts (getHitCount, setHitCountValue, applyHitCount, setHitCountField), even though every int-valued property uses them. This misleads anyone reading or overriding them. The hooks should have neutral names that describe the int value they get, set, apply and store.

IntProperty routes getValue and setValue through four overridable hooks. The getter throws UnsupportedOperationException unless overridden. The set-with-notice hook calls the apply hook, which calls the field-store hook, and that one throws by default. The behaviour is fine. The problem is that all four are named for hit counts, and the comment above them speaks of "the library's counts". IntAttributeBase overrides two of them and HitCountProperty all four, even though only one of those is really about hits. I'll rename them to getIntValue, setIntValue, applyIntValue and storeIntValue and reword the comment. I won't add aliases, because keeping the old names alive would preserve the confusion.

Since these are overrides, every subclass has to be renamed at the same time. Otherwise a stale override compiles as a separate method and quietly loses its behaviour. In this class, @Override catches that, but I still need to search the project for other subclasses and direct callers. The null assertions and method bodies stay as they are. A test should check that getValue and setValue on a HitCountProperty still reach its overrides and do not fall through to the base exceptions.